The text-settings class no longer exposes its boolean options under their old descriptive names. Word breaking, debug bounds drawing, 270-degree rotation and custom truncation now each live under a single-letter flag field. Because of this, the wrapped-text renderer still reads fields that no longer exist and fails to build. The renderer should read the same four options from their new fields so that it compiles again. Layout, painting, rotation and truncation must behave exactly as before, since callers depend on the current rendering.

WrappedText reads four booleans from `settings`. `breakWords` decides the third argument to `measurer.nextLayout` and whether to retry with `false` when the first attempt returns null. `debugBounds` triggers `drawBounds(g2)`. `rotate270` adds two extra `rotation` transforms in both the `if (rotate)` branch and the `else` paint branch. `customTruncation` chooses between `TextUtil.truncate(text, n)` and a plain substring, and also controls whether the ellipse is appended and given attributes. The settings type now names these `flagO`, `flagG`, `flagJ` and `flagL`. It is unclear why letters were picked. They probably match a flag-string convention elsewhere. Whatever the reason, this file has to follow.

I'm doing a straight rename, with no getters and no meaning changes. Each use keeps its polarity: the `!` in the nextLayout call and its null-fallback test stay, and so do the two negated truncation checks. Flipping any of them would quietly change wrapping or ellipsis behaviour. The three truncation sites must stay in agreement. If `flagL` picked `TextUtil.truncate` while the ellipse was still appended, or was given attributes for characters that were never added, the attribute range would go past the end of the string. So I change all of them together. Both rotate-270 branches need the new field as well, or only one paint path would honour it.

Other classes that read the old field names probably need the same update, and that still needs a look across the project. Any code that sets these options, such as parsing or builders, must write to the matching letters. Tests should pin down that each flag still drives its behaviour. With word breaking off, a long word should still fall back to a forced break instead of producing no layout. Debug bounds should draw only when the flag is set. 270 degrees should give three quarter-turns. Custom truncation should leave out the ellipse, while default truncation appends it with the expected attributes.